The package extractors' dependency-injection module no longer lines up with the classes it wires. The OS checks are now read as properties rather than called as functions. The Unix tar.gz, Windows 7z, NSIS Electron and macOS DMG extractors also take different constructor arguments than the module passes. As a result, the module fails to build, and every platform loses its package extraction until it is fixed. The module should again register only the current platform's extractors, each built with the dependencies it now expects. Registration names and the stripping wrappers should stay as they are.

The module runs its OS checks once, when it is built, so only the current platform's extractors get registered. On Unix it registers UnixTarGzExtractor with no arguments. On Windows it registers NearExecutable7zLocator bound as SevenZipLocator, and then wraps Windows7zExtractor, WindowsToolboxWpfExtractor and NsisElectronExtractor in StrippingExtractor under named qualifiers. The 7z and NSIS extractors currently receive a ProcessRunner and the SevenZipLocator. On macOS it wraps MacOsDmgExtractor, which is given a ProcessRunner, a ShellEnvironment and FileUtils. The Os helpers have become properties, so every call with parentheses has to go, and the same applies at other call sites such as the file-metadata selection in the IO utilities.

The extractors' constructors have moved on. UnixTarGzExtractor now needs a ShellEnvironment and a ProcessRunner. Windows7zExtractor and NsisElectronExtractor take an okio FileSystem, a ProcessRunner and WellKnownPaths, so they probably resolve 7z themselves. MacOsDmgExtractor now expects a disk-image CLI wrapper, built from ProcessRunner and ShellEnvironment, plus FileUtils. I build that wrapper inline rather than registering it as its own single, because nothing else needs it yet. I keep the qualifiers, the StrippingExtractor wrapping and the PackageExtractor binds unchanged, so consumers that collect all PackageExtractors see the same set. FileSystem has to be resolvable from Koin, which still needs a check in the app's root modules.

The NearExecutable7zLocator registration and its comment about the 7z and NSIS extractors sharing one lookup stay for now. Since those two no longer take a SevenZipLocator, I still need to check which code still injects it. A test should load this module through Koin's checkModules or an equivalent on each OS, and confirm that every PackageExtractor resolves and that only the current platform's ones appear.